When a library scan fails partway through, for example because a stored folder source is not a real document tree, every later scan silently does nothing until the app restarts. The scan lock and "scanning" status stay stuck. A failed scan should release them so the next scan runs normally and finds the songs.

In scanMedia, the LogStore mutex is locked and statusFlow is set to true at the start. The unlock and the false status are emitted only at the very end, after the "End scan" log line. Any exception thrown in between skips both. A DOCUMENT_FILE source whose URI is a plain document rather than a tree is one such case. The mutex then stays locked and the status stays "scanning", so later scans probably return early or wait forever. The fix is to wrap everything after the lock in try/finally, with the unlock and the status reset in the finally block. That releases them on both normal and failing paths without changing the happy-path behaviour. I keep the lock outside the try, so a failure to acquire it never tries to unlock.

The test inserts a MediaSource built with DocumentsContract.buildDocumentUri instead of a tree URI and runs MediaSourceLibraryScanWorker().scan() on IO. While it runs, the test idles the main looper, then asserts that the result is a failure. It then deletes that source, runs scanAndWait, and expects the song list to be exactly "Long Song". That shows the next scan really ran rather than being blocked.